The history screen's network check uses a raw integer (17) for the VPN network type, and the method is named isInternetAvailable even though it actually checks for a connected VPN. The code should be readable without lookup comments, with names and constants that say what they mean.

On Lollipop and later, the history activity decides isNetworkActive by calling isInternetAvailable. That method returns true only when there is an active network and getNetworkInfo(17) reports isConnectedOrConnecting. It relies on a comment explaining that 17 is ConnectivityManager.TYPE_VPN. The name is misleading, because it tests for a connected or connecting VPN and not general internet access. Any reader of the branch that compares it with isVpnActive gets the wrong idea. I am renaming it to isVpnNetworkConnected and using ConnectivityManager.TYPE_VPN directly, which lets the comment go.

This must not change behaviour. The null checks and the isConnectedOrConnecting condition stay as they are, and the pre-Lollipop path through isVpnActive is untouched. The same cleanup belongs in the history listeners, where setVisibility receives 0 and 8. Those become View.VISIBLE and View.GONE, with an android.view.View import where one is missing. A test should confirm that isNetworkActive gives the same result with and without an active VPN.